The analytics tracker class is called EventTracker2, a name that says nothing about what it does and hints at a versioned duplicate. It should be renamed to AnalyticsTracker everywhere it is used. This includes the scoped Koin definitions, the factory lambdas that construct it, and the doc comments. Readers of the DI wiring should then see a clear, descriptive type name, and dependency resolution should behave exactly as before.

In ScopeDefinitionsInstaller, the scope receives three scoped definitions under its qualifier: PendingCallQueue, then the tracker, then ContextHolder. The tracker definition keys on the KClass of EventTracker2 and uses ScopedUseCaseFromTwoDependencies.INSTANCE as its factory. That factory builds the tracker from DeviceParameters and LocationHelper. The class itself lives in the analytics package. Nothing is functionally wrong; the only issue is the name. A pure rename is the right scope. I don't want to touch the definition options, the override check, or the order of definitions. The Koin key has to follow the class, because Reflection.getOrCreateKotlinClass is keyed on the type. If any consumer still asked for the old class, it would fail at compile time rather than at runtime.

The same import and KClass swap is needed in ScopedDefinitionsRegistrar and ScopedDefinitionsModule. The construction sites in ScopedStatementDefinition, ScopedUseCaseFromTwoDependencies, ScopedUseCaseFromTwoDependenciesB and ScopedAccountRepositoryProvider need it too, and that last one also carries the type in its generic signature. The comments that mention the old name should change as well. Other callers that inject or reference the tracker still need a look, ideally with a project-wide search for the old identifier. A test should resolve AnalyticsTracker from a scope built by this installer. It should confirm the instance is created from DeviceParameters and LocationHelper, and that registering the same definition twice still throws DefinitionOverrideException.